The dispute screen's confirm-and-sign step still renders through the older shared confirmation dialog sheet, so it looks and behaves differently from the other review steps. It should show the standard amount acknowledgement section, with the same risks, details, confirm label and callbacks, so dispute signing matches the rest of the app.

Today the dispute composable builds a two-entry array of KeyValue rows, with the second holding the "to" label and "your wallet". It passes them to ConfirmationDialog.Sheet together with the title, amount, asset name, risk list, selection set, the onEvent callback, the "confirm and sign" label and onConfirm. The other review screens use AmountAckSection, which is Kotlin and takes ReviewDetail rows and optional headline/body. Calling it straight from Java is awkward because of the named defaults and the row type. So I'm adding a @JvmStatic wrapper, amountAckSection, on AppHelpers. It keeps the old argument order, drops null rows and maps KeyValue to ReviewDetail. A null headline or body keeps the section's own text, so the call site only swaps its target and loses the ConfirmationDialog import.

The trailing nulls, composer, and the two int flags stay as they are. I still need to check that the changed-flags mask 0x36c00 | 0xe000000 & dirty << 6 and the defaults value 3584 fit the new signature's parameter layout, since a wrong default bit would mishandle modifier, headline or body. A test should render the dispute confirm step and check that both detail rows appear, that toggling a risk reaches onEvent, and that the confirm button calls onConfirm.